The detail screen's composables size their content to full width through a project-local helper, `ComposeModifiers.fillMaxWidth` (or `fillWidth` in one place). The episodes list, suggested movies, auth prompts, episode rows and season tabs should instead use the standard Compose foundation layout API directly. That way width behaviour is consistent and comes from the framework, not from a wrapper.

In the episodes column, `listModifier` is built by taking `usedModifier` and applying `ComposeModifiers.fillMaxHeight` at 1.0, then `ComposeModifiers.fillMaxWidth` at 0.65. After that come `focusable` with the focus requester, `applyFlags` with 15, and the "episodes_list" test tag. The width step goes through the local helper rather than `androidx.compose.foundation.layout.SizeKt`. The same pattern appears in the other detail files: suggested movies, auth prompts, episode item and season tabs. I'm moving them all to `SizeKt.fillMaxWidth` together so no call site is left on the wrapper for width.

Here I only swap the width call and keep the fraction 0.65. The height call stays on `ComposeModifiers.fillMaxHeight`, so the modifier order and the rest of the chain are unchanged. I need to add the `SizeKt` import next to the existing `ComposeModifiers` one, which is still used. Whether `ComposeModifiers.fillMaxWidth` then has any callers left needs a check before anything about it is removed.

A UI test should check that the node tagged "episodes_list" still takes 65% of the available width and the full height, and that it can still take focus.